The sign-up test for the "resend OTP" button only checks that a different code is generated after resending. It never checks that the resent code actually works. A user who taps resend and then receives the new code by SMS should finish verification and land on the main screen. The test should prove that end-to-end path, so that a regression where the resent code fails to verify gets caught.

Today resendMakesANewOtp registers 9000000003, records backend.otpOf for that number, and calls onResendOtp on the OtpActivity. It waits for the "Please check OTP Resent" toast and then asserts with assertNotEquals that the backend's OTP changed. That pins down an implementation detail, a fresh code, and not what the user cares about, which is that the resent code gets them through. It could also become fragile if the backend ever legitimately reissues the same code.

I'll reshape this test to match otpFromTheSmsFillsTheBoxesAndVerifies. It pushes a token for the number first, because verification presumably needs one before moving on. After the resend toast appears, it delivers an SMS carrying the backend's current OTP and asserts that Host.next(otp) is a MainActivity. Since two tests now need to fake an incoming SMS, I'll move the broadcast into a private receiveSms helper. The helper builds the SMS_RECEIVED_ACTION intent with the deliverPdu PDU and the "3gpp" format, and the existing SMS test will use it too. With the inequality gone, the assertNotEquals import is no longer needed.

What the test pins down is that the code read after the resend is the one the verify step accepts. If the activity kept comparing against the first code, or the SMS receiver stopped working after a resend, the test would fail. Whether the backend or activity code needs adjusting for that to pass still needs a look in the other files.